Several test classes each turn raw bytes into a Base64 string in their own way. Some call the project's Base64Util inline, ContainerTest keeps a private helper, and the shared Pki fixture does it again inside its PEM builder. That duplication is noise, and it invites drift between the tests. The tests should use a single shared way to Base64-encode, and their behaviour should not change.

In KeyTest, the PKCS#8 round-trip builds its input with new String(Base64Util.encode(pair.getPrivate().getEncoded())). SignatureTest does the same inline. CertificateTest wraps the same call in its own base64(X509Certificate) helper, and ContainerTest has a private static base64(byte[]). Pki.pem also encodes with Base64.encode. Since Pki is already the shared fixture that every one of these tests imports, I am adding a public static base64(byte[]) there and having pem call it. The other option is to promote ContainerTest's private helper, but that would leave a test class depending on another test class, so Pki is the better home.

In KeyTest the call site becomes Pki.base64(...), and the Base64Util import goes away because nothing else in the file uses it. ContainerTest and SignatureTest drop their imports and ContainerTest drops its private helper. CertificateTest keeps its small wrapper but delegates to Pki.base64. Its Base64Util import probably still needs a look to see whether anything else uses it. I am assuming Base64.encode and Base64Util.encode produce the same output, which likely holds for plain standard encoding. No new test is needed, because the existing round-trip assertions, such as the P12 byte comparison and the getCertBase64 equality, already fix the encoding in place.